The loan and group list callbacks, and the fragment's finishRefresh helper, call their first int parameter uniqueId or state. In these callbacks it is really the page number being loaded, and only page 0 versus any other page matters. The banner callbacks call theirs uniqueId when it is a status code. Readers cannot tell why 0 ends a pull-to-refresh and anything else ends a load-more. The parameters should be named for what they carry, and the comments should explain the refresh/load-more split in those terms.

Right now LoanSummaryCallback forwards its uniqueId straight into fragment.finishRefresh, and the comment says uniqueId "doubles as" the state. Inside finishRefresh, state 0 calls endRefreshing() on the matching layout and any other value calls endLoadingMore(). So the value is really the page: the first page comes from a pull-to-refresh, and later pages come from load-more. Calling it uniqueId hides that. GroupSummaryCallback has the same pattern. BannerLoadCallback's first ApiListener argument is named uniqueId too, but it is probably the status code. I'll rename it statusCode so each name matches what it holds. That is something I should confirm against the ApiListener signature.

I'm choosing renames over a new enum or a separate boolean. The value already arrives as an int page from ApiCallback, and the branch in finishRefresh is exactly page == 0. An extra type would only convert that comparison and add nothing. Renaming the Java parameters changes no behaviour, because overrides match by type, not by name. The super calls pass the same values in the same order. I'll rename all three callbacks and finishRefresh together, update the javadoc, and use one comment in both onStart methods: page 0 ends the refresh and any other page ends the load-more. I'll leave the onSuccess logging and the null-layout and unknown-id handling alone. A test should check that page 0 calls endRefreshing and that a nonzero page calls endLoadingMore for both layouts, from onStart and from onError.